The message settings screen fails when it is opened for a position that is no longer in the cached message list, for example after the list shrank. It should open anyway and show an empty message type rather than failing.

The screen reads the cached message info through LcsSharedPreferenceUtil, probably parses it as a JSON array, and picks the entry at the "local_pos" extra. If the cached array has only one element but the intent asks for position 1, the lookup is probably past the end and throws, so the activity never reaches setup. The existing test already checks that the priority of the entry at index 1 is saved back into that array, so the position maps straight onto the array index. The activity code still needs a look to confirm where the index is read.

I want an out-of-range position to leave tv_msg_type empty instead of crashing, rather than falling back to some other entry such as the first, which would display the wrong type. A Robolectric test should seed a one-element list, start the activity with local_pos 1, and assert the type view's text is the empty string.